Several list adapters load their row images through an image-loading API whose class and method names are unclear: short, meaningless identifiers for the options builder and the loader. Nobody can tell from the code which placeholder, caching or decoding setting each call controls, or match it to the library's documentation. This makes the adapters hard to review and change. The adapters should use the library's documented public API under its readable names. What users see must not change: the same placeholders, caching and image decoding.

Right now this adapter builds its display options through `c_2.a_2`. It makes three calls that each take `R.mipmap.default_list_item_icon`, two calls that each take `true`, and one call with `Bitmap.Config.RGB_565`, then finishes with `ym()`. In `getView` it calls `d_2.yn().a(url, imageView, options)` on every bind, so a recycled ImageView always gets the current entity's URL. The names give no hint of what they do, and that is the whole problem. Behaviour is probably fine, but the code can't be read against the library docs.

I'll map each call one to one onto the Universal Image Loader API. The three placeholder calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two flags become `cacheInMemory` and `cacheOnDisk`, the config call becomes `bitmapConfig`, and `ym()` becomes `build()`. The loader call becomes `ImageLoader.getInstance().displayImage`. I need to get the order of the two boolean flags right, and I should confirm the mapping against the library before I commit to it.

These caching and decoding options are the same in every adapter, so a shared factory looks tempting. But the placeholder differs: `default_list_item_icon` here, `default_square` and `default_course_list_item` elsewhere. I'll keep the change a plain rename in each adapter and not mix a refactor into it. The same edit applies to CourseChapterAdapter, MyTrendListAdapter, CourseListAdapter, FileListAdapter and probably other files. The build dependency and wherever the loader singleton gets initialised still need a look. A test should check that the options show the right placeholder for loading, empty URI and failure. It should also check that both caches are on, that RGB_565 is used, and that `displayImage` runs on every bind with the entity's own URL.